The user-answer event class is misspelled as "UserAnwserEventModel", and its question-index field as "poistion". These typos spread to every poster and observer of the answer event, which makes the code harder to search and read. Spell both correctly everywhere, with event behaviour unchanged.

In ReviewDetailContentPresenter, updateUserAnswer builds a UserAnwserEventModel from the caller's id and flag. It posts the event right away on the "EVENT_KEY_USER_ANSWER" channel. The same misspelled type is also used in other places: ReviewDetailContentPageFragment posts it with postDelay, ReviewDetailFragment observes it, and ReviewDetailPresenter.updateUserAnswer takes it as a parameter. I want a real rename to UserAnswerEventModel and position, not a typealias or a wrapper under the new name, because either would keep the typo alive. The class is @Keep, so it stays kept under its new name. The source file has to move to match the new class name.

LiveEventBus routes by the string key, so the key stays exactly as it is and delivery does not change. Every import and generic argument has to switch together, or the build breaks. I still need to search for any reader of .poistion. To check the rename, I build the project, then confirm that answering a question still reaches ReviewDetailFragment's observer and enables Next.